The garden-games tests in CircusYardGardenGamesTest read game fields by their string names. Several of these names no longer say what the fields hold. The rope timer is read as "animTick", the airborne flag as "fixedFlag", the jump total as "hitCount", the dig grid as "comboBuffer", the race obstacles and runners as "noteTracks" and "playerStates", and the walk items as "bagLayout". The dog game's fields are being given names that describe their roles, so these tests need to use the new names. Otherwise their lookups break, and the tests stay hard to read.

This test class drives the rope, dig, race and walk games through Game.i, Game.ints, Game.flag and Game.get, looking fields up by name on the game class. The rope loop reads "animTick" and "fixedFlag" to time a FIRE press, then checks that "hitCount" is 10. The dig tests clone "comboBuffer" and wait for cells to become 2. The race reads "noteTracks" as an int[][][] of boxes and "playerStates" as the runners. The walk reads "bagLayout" as the items.

The game class's fields are being renamed by role. Elsewhere in the dog class, for example, the fetch fields move from ballX, ballY and ballPhase to fetchDogX, fetchDogY and pointerAngle. These lookups use strings, so the compiler will not catch the mismatch. An old name would probably only fail when the test runs and the field is not found. For this file the matching names are "ropeTick", "airborne", "jumpCount", "digGrid", "obstacles", "runners" and "walkItems". I will check each one against the renamed fields in the game class before relying on it.

I could add a table in the harness that maps old names to new ones. That would keep the misleading names alive and add a layer to maintain. Renaming the strings in place is simpler, and it makes the tests describe what they check. The sibling tests for learn, bath, fetch and pause are updated the same way, so the suite stays consistent.

Only the names change. The conditions stay as they are: the 22 to 24 tick window, the expected 10 jumps, the stat deltas of +3 and +1+1, the buried value 1 and the dug value 2, and the casts to int[][] and int[][][]. Two spots need care. The clone of the dig grid taken before the showing ends must read the same field as the later lookups. The waitFor lambda reads the live "digGrid" again, so both places have to use the same new name. The runner helper and the walk helper each hold a single lookup, which makes them easy to miss.

No new assertions are needed. The existing ones already pin down the behaviour: the rope sequence ends with exactly 10 jumps, each dig cell reaches 2, and the race and walk finish within their deadlines. When the renamed fields resolve and these tests pass unchanged, that shows the rename kept the behaviour intact.